The binding classes inflate layouts by generic names like onboarding2, list2 and main2, which don't say which screen each one belongs to. The layouts should have names that describe their screens, and every binding must keep inflating the correct layout under its new name.

OnboardingBinding2 holds the views of the onboarding screen. Its inflate method calls inflater.inflate(R.layout.onboarding2, parent, false) and then adds the root to the parent by hand when attachToParent is true. The class comment also names R.layout.onboarding2. The layout resources are being renamed to describe their screens, so this one becomes activity_onboarding. Once the XML file is renamed, the R.layout.onboarding2 reference stops compiling. I update both the inflate call and the comment so they point at R.layout.activity_onboarding. The inflate-then-addView pattern and the constructor-position binding stay as they are, because only the resource identifier changes.

The same rename runs across the sibling bindings. ListBinding2 moves to activity_wonders, MainBinding2 to activity_traffic_locator, DetailBinding2 to activity_street_view, and so on. Any other code, or any include tags, that still reference the old layout names probably need a look as well. A good test inflates each binding and confirms that bind finds every view id in the renamed layout. The project compiling is itself a first check, since a stale R.layout name won't build.